On the live page, tapping the timeline refresh does not just reload the timeline for the current time, and its loading spinner is not driven properly. Also, when the cloud drops the token (205) during a clip, the user is not sent back to login.

Right now the refresh button's click handler calls `callback.onTimelineRefresh()` and then also calls the UI's own `reloadTimeline()`. The activity answers that callback with `presenter.onTimelineSettingsChanged()`, which is a settings path and not a plain reload. The presenter's handler also misuses the view. On `MSG_SHOW_SPINNER` it calls `view.onTimelineChanged(false)`, and on dismiss it calls `onTimelineLoaded()`, so nothing on the contract really means "show the spinner". I will have the callback call `presenter.reloadTimeline(System.currentTimeMillis())` and drop the UI's own reload, so one path owns the load. I will also add a `setSpinner(boolean)` to `LiveContract`'s view. The activity maps true to `uiController.setTimelineLoading(true)` and false to `onTimelineLoaded()`, so hiding the spinner shows what was loaded.

For the token, the clip result reports a code through `view.onClipResult` but never checks it. I will call `checkToken(code)` there and take the check out of the range-save result branch. Tests should pin that a 205 ends the session: the next started activity is `DHLoginActivity` with `.passwordchanged` set. I will add an `assertLoggedOut` helper, move `waitFor` out of `LiveTestBase`, and remove the leftover debug prints in `MessageFragmentTest`.